When a user taps a recommended ad whose title is missing, the select-promotion analytics event goes out with an empty creative slot. That makes the slot unusable for reporting. Such events should carry a sensible default slot name, "Frontpage", instead of nothing.

In showAdDetail, the holder casts target to EventTracker and builds a PromotionTrackingValues. It passes title straight into creativeSlot, the image URL as creativeName, the stringified adId as creativeId, and the fixed promotion name "Neked ajánljuk". It then fires SelectPromotion through a_2.l. The title parameter is nullable, so when an ad arrives without a title, creativeSlot is null. The analytics side probably drops or blanks that field. The fix is to fall back to "Frontpage" with an elvis operator at the point where the values are built.

I am keeping the fallback local to this call rather than making the field non-null in PromotionTrackingValues. Other call sites may legitimately leave the slot unset, and they still need a look before any wider change. An empty string title is not null, so it still passes through unchanged. The behaviour of creativeId and creativeName is untouched. A test should call showAdDetail with a null title and assert that the SelectPromotion carries "Frontpage" as creativeSlot. It should also check that a non-null title is preserved.